Server-backed tests today can only exercise the happy path. I want tests to be able to simulate the server refusing a specific request with a given error message, and the server being unreachable altogether. That way the app's error handling and offline behaviour get covered, with the normal setup restored afterwards.

ServerTestBase holds a shared static StubServer and helpers such as has and stored for checking persisted rows. Nothing there lets a test make one path fail or cut the app off from the server. I plan two wrappers that take a Runnable. The first saves the current route via server.handler(path), installs a handler that throws StubServer.Refusal with the message, which should be answered as success false, runs the step, and restores the saved route in a finally block. The second points the server.url system property at a local port with no listener, then resets it to server.url() in a finally block. I am restoring state inside each wrapper, not in a per-test teardown, so a failing assertion cannot leak a broken route or address into later tests on the shared server.

Some of this needs a look elsewhere. StubServer may need a handler accessor and a Refusal type, and it has to turn Refusal into a success false reply. The app has to read server.url on each request and not cache it. Tests should check that a refused call brings up the message, that the original route answers normally again afterwards, and that offline steps fail cleanly.